The attachment download path in job details no longer builds: it calls the view model's old `mTokenManager` property, while the view model now exposes `tokenManager`. Job detail screens also need a simple way to show a plain error alert (title, message, OK to close), so that failures can be reported to the user.

In this file, `openAttachment` sets `downloadState` to `InProgress`. It then asks `viewModel.mTokenManager` for auth tokens, passing an `AttachmentTokenCallback`. The view model's field is now `tokenManager`, assigned from `component.tokenManagerProvider`, so the old reference has to be renamed. The rest of the request stays as it is: the same callback is built with the disposable, context, attachment and view model.

For the alert, I'll add a top-level helper next to `openAttachment`. It takes a `Context` plus string resource ids for the title and message. It builds an AppCompat `AlertDialog` whose positive button uses `R.string.ok` and just dismisses the dialog. That needs the AppCompat `AlertDialog` import. I'm keeping it resource-id based rather than taking strings, which fits callers that pass `R.string` values. I should check that `R.string.ok` exists and that the context passed in is an AppCompat-themed activity. A test should confirm that `requestAuthTokens` is called on `tokenManager` with `downloadState` set to `InProgress`, and that the dialog shows the given title and message and closes on OK.